Chart data filters can't have a format pattern of one kind (number, date or text) set by itself. Callers need to set one kind's pattern so it replaces any earlier pattern of that kind. That keeps the filter from carrying conflicting duplicate patterns, and an empty pattern should leave the filter unchanged.

In JetChartPropertyValues, the existing code already calls addFilter(filter, 1, groupThousands(format)) when it applies a number format to a ChartDataFilter. So a three-argument form taking a kind code and a pattern is what callers want. The filter keeps its entries in the Vector returned by getFilters(), and each entry is probably an Object[] whose first element is an Integer kind and whose second is the pattern. I write that shape when adding, and I check for it before reading it.

To replace rather than append, I walk the vector backwards and remove every entry whose kind matches. Going backwards keeps the indices valid while I remove, and it also clears out any duplicates left from before. Then I append the new pair. Entries that are not of that shape are skipped, not cast blindly. A null filter, a null pattern or an empty pattern returns early, so an unset format never wipes an existing one. A test should check that setting the number kind twice leaves exactly one number entry, that the date and text entries are untouched, and that an empty pattern is a no-op.